When a user is logged in and opens the history page of the library, a full first page of books can show up twice. The login observer and the normal resume-time load both fire, and each appends. The page should list each book once.

Right now the view-lifecycle observer on UserManager's loginStatus calls loadBooks whenever the value is true. LiveData delivers the current value to a new observer once it becomes active, so if the user is already logged in the observer fires when the view starts. The comment I'm updating doesn't mention it, but onResume also loads after each start, which makes two loads of the same first page. If both results land in the adapter, ten items become twenty.

I'll make onLoginStateChanged return early unless isResumed() is true, alongside the existing logged-out check. That way onResume owns the load on every start, and the observer only reacts to real login changes that happen while the page is showing. Removing the observer would lose that case. Logged-out still does nothing. I'll also update the comment. The test should log in, sync eleven books, open the history page, wait, drain the main looper, and assert exactly ten items.